After winning a game, the player is asked for a name. Today they can press Back to skip that dialog. Also, when they win again, the high-score table can show stale text instead of every saved score. The name prompt should stay open until its button is pressed, and each showing of the table should list every saved score.

Right now GameActivity builds the name-asking dialog in onCreateDialog and returns it without changing its defaults. So it is cancelable, and Back dismisses it without a name ever being entered. The high-score AlertDialog gets its text refreshed in onPrepareDialog through setMessage(highScoreText()). Managed dialogs are cached, and I don't trust that refresh to show the latest list after the second win, so the table can lag behind. Instead of keeping the cached dialog and patching its message, I'll call removeDialog(DIALOG_HIGH_SCORE) in the positive button's handler, right after drawing is turned back on. The next showDialog then rebuilds the table from the current scores, and onPrepareDialog can go. For the prompt, I'll call setCancelable(false) on the NameAskingDialog before returning it.

The test should check three things. Calling onBackPressed on the asking dialog leaves it showing. After Ann wins with 799 and the table is confirmed, Bob wins with 900. The new table's message then reads "1. Bob   900\n2. Ann   799\n", ordered by score.